The analytics entry point `Tracker2` has an opaque name that says nothing about its purpose. It should be referred to everywhere under a descriptive name, so notebook-related call sites read clearly and new code does not keep spreading the old name.

This Kotlin adapter imports `com.evernote.client.tracker.Tracker2`. It calls `Tracker2.trackEvent("notebook", "set_offline", "offline_notebook_list", null)` when a notebook is checked for offline use. The name is the only problem. The event arguments and the condition on `checked` stay as they are, so the data that reaches analytics does not change. The class is being renamed to `AnalyticsTracker` in the same package. This file therefore needs its import and its single call site updated, or it will no longer compile.

I am renaming instead of keeping `Tracker2` as an alias. An alias would leave two names for the same thing, and callers would keep drifting. The rename also touches other files: `NotebookFragment`, `NotebookListPageFragment` and `OfflineDoneClickListener`. Those use `trackEventWithParams`, `trackPageView`, `sendPage` and `trackEventSimple`. I still need to search the whole project for any remaining `Tracker2` references. A build succeeding is the main check. Any test should confirm that the same event category, action and label still go out when offline is set.